Error checking for downloads should run against DownloadManager2's own item list, inside the manager's own scope. Today the manager's public flows carry no element types, so Kotlin code that collects the item list or the loading state gets untyped values and has to cast. The list helpers also make callers pass a manager they never use. The manager should expose properly typed flows and helpers that are simple to call, so the error watcher can use them directly.

DownloadManager2 declares itemsFlow, isLoadingFlow and loadingFlow as raw MutableStateFlow and StateFlow, even though they are built from an empty list and from false. Kotlin code therefore sees them without element types. The error-checking block is moving onto DownloadManager2 as its receiver and collects itemsFlow, so it needs itemsFlow typed as MutableStateFlow<List<Integer>>. The two loading flows should be typed as Boolean. containsAllowedType and containsOnlyEight are static and take a DownloadManager2 argument that neither body reads. If they become instance methods, code running with the manager as receiver can call them on the items directly. The other option is to keep the static form and pass the manager explicitly, which adds noise and keeps a parameter that does nothing. Casting inside the Kotlin collector would only hide the missing types.

Their behaviour stays exactly the same. containsAllowedType is true when 16 is present or 2 is absent, and containsOnlyEight returns true for an empty list. It still throws on a null or non-Number entry, and I am not changing that here. Every caller of the old static signatures has to be updated, and I still need to find them all. Alongside this, I am adding a small entry point that launches the check in the manager's scope. Tests should pin down the helper results: [2] gives false, while [2, 16] and [] give true for containsAllowedType. For containsOnlyEight, [] and [8, 8] give true. They should also confirm that the collector gets typed lists from itemsFlow.